The version-info screen calls its Material components through short, opaque names. The text button, the text labels, the top app bar, the colour-scheme lookup and one colour property all go through names like o1_2.l, B2_2.b, x_2.b, a0_2.a and .s. Nobody reading the file can tell which widget or which theme colour is being used without tracing each call. Other onboarding and home screens are being moved to the standard Material 3 names. This file should match them, so that a reader sees which Material 3 widget and colour each call means. Rendering and behaviour must stay exactly the same.

The VersionInfoContent lambdas currently build the update dialog and the version screen through several opaque helpers. In the dialog's confirm slot there is a call to o1_2.l that receives the ActionHandler and the updateConfirmLabel content, with the flags 805306368 and 510. That arity and slot layout line up with Material 3's TextButton. The body text runs through B2_2.b, whose long argument list and 131038/131066/131070 masks fit Text. The header runs through x_2.b, which takes a title, a navigation icon and an actions lambda, and that shape fits TopAppBar. The secondary colour comes from composer.l(a0_2.a) cast to Y_2 and read as .s, which is the colour scheme's onSurfaceVariant.

The problem is readability, not behaviour. The single-letter names hide the intent. Sibling files such as MainScreenContent, IconLambda and HomeScreenKt are already being moved to the real androidx.compose.material3 entry points. Leaving this file on the M.* aliases would keep two vocabularies for the same widgets in one package. Once every user of the M.* imports in this file is migrated, those imports can go.

I am choosing plain renames, and each call keeps its exact arguments, changed flags and default masks. That keeps the generated composition identical. I could write the colour lookup as MaterialTheme.getColorScheme(composer), as the other file does. But this code reads the composition local directly with composer.l, so I keep that form and name it ColorSchemeKt.LocalColorScheme cast to ColorScheme. That way the composer reads are unchanged and no extra call frame is introduced.

The delicate part is the argument order. The comment above the TextButton call warns that ActionHandler id 0 reads firstState as the dialog flag and secondState as the URL. So dialogState and urlState must stay in their current positions, and only the callee name changes. The .s field must map to onSurfaceVariant and not to some other colour slot. A wrong mapping would change how the current-version line looks under the latest-version line. In IconLambda the same .s maps to onSurfaceVariant and .a maps to primary, which supports this mapping. The version strings are still built as the label plus "v" plus the value, and the changelog is still shown with no prefix.

I am leaving the P.* and X.* helpers alone: Z_2, U0_2, d_2.V, b_2.c and composer.q. They belong to a different layer, and renaming them is out of scope here. The other screens in this change are being updated in step, and any remaining file that still imports the M.* names probably needs the same treatment before those aliases can be dropped entirely. I will still need to check which files those are.

A test should pin down what gets rendered. The update dialog's confirm button should still trigger the ActionHandler with the URL from urlState while dialogState controls visibility. The version column should show the latest version in bold, then the current version in the onSurfaceVariant colour, then the "更新内容:" heading in semi-bold, then the raw changelog. The top app bar should keep its navigation icon and its actions content built from the viewModel and state. A screenshot or semantics comparison against the current output would catch any slot that shifted during the renames.